The group screen content lambdas still cast their composer argument to our own runtime.UiComposer and call its methods: endGroup, currentCompositionLocalMap and the rest. Other screens, such as the progress button label, the chat header, the register form and the person row content, are moving to the standard androidx.compose.runtime.Composer and its method names. Until this file moves as well, the codebase uses two composer types side by side. That blocks dropping the local wrapper and keeps group handling inconsistent between screens. The composable bodies should run against the standard Composer and behave exactly as they do now.

GroupScreenContent is a Function3 that switches on its `kind` field. Kind 0, 1 and 2 and the default branch take a PaddingScope. Kind 3 takes a ButtonScope for the person row. Every branch casts `composerObject` to `runtime.UiComposer`. It reads `changed`, `getSkipping`, `compoundKeyHash`, `rememberedValue` and `updateRememberedValue`. It opens groups with `startReplaceableGroup`, closes them with `endGroup(false)`, closes layout nodes with `endGroup(true)`, and reads locals through `currentCompositionLocalMap()`. Sibling files are already moving to `androidx.compose.runtime.Composer`. Once that happens, this class is one of the places still tied to UiComposer.

The work is mostly mechanical but has to be exact. I replace the `runtime.UiComposer` import with `androidx.compose.runtime.Composer` and change the cast in all five branches. Then I rename the calls that differ: `endGroup(flag)` becomes `end(flag)` and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The flag must carry over unchanged. `false` still closes a replaceable group and `true` still closes the column or box node opened by `startReusableNode`. If I flip either one, the slot table gets corrupted at runtime, and the compiler would not catch it.

Several calls keep their names, at least in this file: `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and the `compoundKeyHash` field read. The register form in a sibling file also switches to `startReplaceGroup` and calls `skipToGroupEnd`. Here I keep `startReplaceableGroup` and the existing skip path and only touch what I need to. Whether Composer exposes `compoundKeyHash` and `inserting` as plain field reads, the way this code uses them, still needs a check when it compiles. The `LocalsMap` return type of `getCurrentCompositionLocalMap()` also needs a check against the new type.

Edge cases sit in the `when` fallbacks and the remembered lambdas. Each fallback opens a group and closes it before throwing NoWhenBranchMatchedException, so that pairing has to survive the rename. The nested groups are easy to misbalance: the inner remember group inside an outer branch group, and the empty-list versus non-empty-list split in kind 2 and in the search-results branch. I count every `startReplaceableGroup` and make sure each has one matching `end(false)` in the same order as before. The two node-closing `end(true)` calls in kind 2 and the default branch, and the one in kind 3, must stay at the close of their node blocks.

I do not add an adapter that wraps Composer in UiComposer. That would keep the old type alive and duplicate every method, which defeats the purpose. Other call sites may still pass UiComposer instances or call helpers that expect UiComposer. ListScreens, ContactCard.ContactList, Materializer.materialize, Columns.rememberColumnMeasurePolicy and Menus.Content all receive this composer. Their parameter types probably need the same migration and still need a look. The remaining UiComposer imports across the project also have to be tracked down before the wrapper can go.

Tests should exercise each kind in a compose test harness. For the member list and contact picker, cover loading, failed with retry, loaded-empty and loaded-non-empty. For search, cover idle, too-short, searching, failed, no results and results. Each state should render without a group-imbalance error and keep its texts and test tags, such as "message_search_results". Recomposing when the state changes should reuse remembered callbacks and should not throw.